The screen that uses the main content binding refers to its views by its own names: the buy button and buy layout, the catalogue header, the chapter list, the description text, the intro layout, the player header, the tab container and the video container. The binding exposes none of these. It offers only generic names such as iconLeft, recyclerList and footerPanel. It also binds the included header with the wrong binding type, and it does not bind the underline beneath the catalogue tab at all. The binding should expose what the screen reads, with the right header type, so the screen compiles and behaves.

Today MainContentBinding.bind looks up each view by a numeric id and checks each one for null. On the first miss it breaks out of the missingId block. It then throws a NullPointerException that names the resource through getResourceName(id). The included header root is null-checked first and then passed to SearchBarBinding.bind, and the result is stored in a field typed SearchBarBinding. The screen expects that header as a SearchBarBinding2. It also reads field names that this class does not declare, and it needs the catalogue tab's underline view, which bind never looks up.

Renaming the existing fields would break anything that still reads iconLeft, titleText, recyclerList and the rest, and I would still have to check every such caller. Instead I keep the generic fields and add second final fields that point at the same view objects. The pairs are buyButton to subtitleText, buyLayout to footerPanel, catalogHeader to iconLeft, chapterList to recyclerList, descriptionText to titleText, introLayout to iconRight, player to header, tabContainer to scrollContainer, and videoContainer to topPanel. The declared type of each alias matches the type of its source field, so no cast is needed and each alias is simply another reference to the same object. The header's type does change everywhere it appears: the field, the constructor parameter and the bind call all move to SearchBarBinding2. I also bring the class comment and the inline comment about the null-checked included root in line with the new type.

The catalogue underline is a plain View. It has no numeric id constant here, so I look it up through R.id.catalogLine, which means importing the app's R class. I make it required like every other view. It goes last in bind, so a layout that lacks an earlier view still reports that earlier view first, and a layout that lacks only the underline reports catalogLine by resource name. The trade-off is that any layout inflated through this binding without that view now fails at bind time, where before it would have succeeded. I need to check each layout this binding is used with.

The public constructor gains a trailing View parameter and its header parameter changes type. Every direct caller therefore has to change, and bind already does. Other places that pass a SearchBarBinding into this class, or read header as one, probably exist and still need a look. The new alias fields carry no @NonNull annotation, unlike the originals. They are never null in practice, because they copy non-null arguments.

A test should bind a layout that has all the views and assert that each alias is the very same instance as its source field, for example that chapterList is recyclerList and player is header. It should also check that header is a SearchBarBinding2 and that catalogLine holds the view carrying that id. A second case should drop only the catalogue underline and expect a NullPointerException whose message names catalogLine. A third should drop an earlier view and confirm that the earlier view is the one reported.